The subscriptions list screen, its rows and the screen's peer cannot get what they need from the list view model. They have no way to read the snackbar message, the list rows or whether a refresh is in progress, and no way to post or clear the next event, such as a row tap that opens a subscription's details. The screen needs these, under the names it already uses, before it can work.

Today SubscriptionsListViewModel exposes filterText and its read-only view filterTextView, built from a MutableSlot starting at "", plus mutableState, created by kwq.a(null) and wrapped in kvz as state. It also has subscriptionItemsView and refreshing. The screen code reads these values under other names: message and messageState for the snackbar, errorMessage for its test, subscriptions for the rows, and pendingEvent for the peer's event. The new ItemContent row already calls viewModel.pendingEvent.d(new SelectEvent(...)) when a row is tapped. Instead of new slots, I will add final fields that point at the existing objects. That keeps one source of truth, so a write through any name is seen through the others.

Because these fields are final aliases, each has to be assigned in the constructor after the object it points to exists. message and messageState go after filterText. errorMessage and pendingEvent go after mutableState. I still need to check that subscriptionItemsView is set before subscriptions reads it. Otherwise subscriptions would hold null.

I will also add showsHeader(), which returns refreshing's value cast to Boolean, so the list ends in a progress row while a refresh runs. This assumes refreshing always holds a non-null Boolean.

A test should check three things. The snackbar names share filterText's slot. Tapping a row sets pendingEvent to a SelectEvent for that row's entry. showsHeader follows refreshing.